The parameter names in AdActivity are confusing. getUserInfo takes a product code but calls it `params`, which leaves the request map stuck with the name `params1`. getRightChar's argument is named `linkTo` even though it can be any URL. Please give these parameters names that say what they hold, so the goApply URL building is easier to read. Behaviour must not change.

In getUserInfo, the incoming String is the product code. It goes into the goApply link as the PROCODE value. Because it is named `params`, the HashMap holding the TOKEN for /user/getUserInfo had to become `params1`. A reader can easily mix the two up, and the concatenation `"...PROCODE=" + params` looks like a map is being put into a URL. I'll rename the argument to `proCode` and let the map take the natural name `params`. The places to update are the map declaration and put, the httpPost argument, and the URL concatenation inside the success listener. The listener is an anonymous inner class that captures the argument. A Java 8+ build treats an unassigned parameter as effectively final, and renaming doesn't change that. getRightChar only checks whether a "?" is already present to choose "&" or "?". Naming its argument `url` fits every caller, not just link targets.

This is purely a rename, the same cleanup as the descriptive names going into WebActivity's onProgressChanged and ApagerActivity's pager callbacks. There is no logic to test beyond making sure it compiles. I still need to search the rest of the file for other uses of `params` that could now shadow or collide. A quick manual check that the goApply URL still carries PROCODE and TOKEN would confirm nothing moved.